When a collection is added and applied with several profiles, one profile can fail to add (for example a repeated profile ID) and the call still reports success. Any failure should make the overall result false, and the other profiles in the same call should still be added.

As I read addAndApplyCollection, it probably keeps one result flag and overwrites it at each step. A profile that succeeds after a failed one, or the data source apply at the end, resets the flag to true, so the caller never learns that a profile was dropped. Stopping the loop at the first failure would report the error. But it would also leave later profiles unadded, and the caller clearly passed them on purpose. So I want to fold each step's outcome into the flag instead of replacing it, and keep going. That way the result is false if any step failed, and every valid profile is still added. The data source apply should be combined the same way, not assigned over the flag.

The test builds a SPORTS collection with profiles LIVE, LIVE and RECENT, each with an empty ProfileInfo. It asserts that the call returns false, because the second LIVE fails, and that RECENT still exists afterwards. That pins down both halves: failures are reported, and the loop still reaches RECENT. The last argument is a fresh ArrayList, so the test needs that import.